The attendance tests cannot read which labels a screen actually shows, such as the titles of the home screen's bottom tabs. Tests need a way to collect every visible text within a view, in on-screen order, so they can check what users see rather than only view IDs.

The Org test helper can type into fields, click by ID, pick options in a picker dialog and check toasts. It cannot say which words appear inside a container. The home's bottom tabs differ by account type, so a test should check their labels. I also see a production tweak treating selectedTab 2 like 1. Tab order probably matters there, so checking labels in order is worthwhile.

I will write a small recursive walk over a View. It adds the text of a TextView if the text is non-empty, then descends into a ViewGroup's children by index. That gives depth-first, layout order. Skipping empty text keeps blank placeholders out of comparisons. Buttons subclass TextView and will be counted too, which I want. The method returns a plain List so a test can assertEquals it against Arrays.asList of the expected labels. It does not check visibility, so hidden views still count. A test should pin down the tab labels for a logged-in attendance user.